When the cached server cookie is missing or shorter than the "token=" prefix, renaming a router's note fails silently: the code throws, lands in the catch, and nothing happens. The user should instead be sent to cloud login so they can authenticate and then retry the rename.

Right now doRouterNameUpdateTask reads CACHE_SERVER_COOKIE through PrefsCache.getString2 with an empty default and immediately calls substring("token=".length()) on it. An empty or too-short value throws, and the surrounding try swallows it into the catch, so no request goes out and the user gets no hint why. If getString2 can ever return null, that also probably ends up in the same catch. The real condition behind this is "not logged in to the cloud", and I want that handled explicitly rather than through an exception.

I'll read the cookie into a local variable and check for null or a length shorter than the prefix. In that case I call doCloudLogin and return before any request is built. Otherwise I strip the prefix as before. The existing comment needs updating to describe the login redirect instead of the throw. I'm not validating that the value actually starts with "token=". I only guard against null and the length, which matches the current substring assumption. A test should show that an empty cookie and a five-character cookie both trigger doCloudLogin with no request, and that a cookie of "token=abc" produces "abc" and the request still runs.